The gallery media adapter is hard to read and maintain. Its tile view holder is called a "card" although each item is a square grid tile. The holder's field for the root view has a clumsy name. Worst, the click handler on each tile is a class with a one-letter name, `b`, in the message_list package, which says nothing about its job. Anyone tracing what a tile tap does has to open that class to find out. I want these names to say what they are, and gallery tiles must keep selecting and picking exactly as they do now.

Today `onCreateViewHolder` inflates `media_image_item_view` and wraps it in an `ImageCardHolder`. It fills in `image`, `label` (the duration text), `frame` (the image frame) and `rootView` (the `R.id.root` view), and sizes the image to `columnWidth`. `onBindViewHolder` casts the holder back to `ImageCardHolder` and calls `bindMedia`. That method marks `rootView` as selected when `getSelectedIds()` contains the position, loads the media URI, and shows or hides the label. It then attaches a `message_list.b` built from the adapter, the bind-time position, the media and the int 4 as the frame's click listener. Nothing is broken in behaviour. The trouble is that the names hide the intent, especially `b`.

I'll rename the holder type to `ImageTileHolder` and its root field to `view`. I'll give the listener class a descriptive name, `ItemClickListener`. The holder and listener classes live elsewhere, so they need renaming in their own files. Every other user of them has to follow, including any other adapter that builds a `b`. A chat message adapter in the same package is probably one of them. It seems to build the listener with a different argument order and kind 0, so the class probably dispatches on that trailing int; the gallery's kind 4 must keep reaching the same branch. I'd rather do a real rename than add a wrapper subclass around `b`. A wrapper would leave the meaningless name in place for every other caller.

The cast in `onBindViewHolder` must change together with the created holder type, or the code no longer compiles once `ImageCardHolder` is renamed. A test should check two things. After scrolling and recycling, tile selection still matches `getSelectedIds()`. A frame tap still hands back the bind-time position and media, so single and multi-select picking behave as before.